The sound getters in the ClassicVllr and Kravoljub mob entities wrap each registry lookup in an explicit cast to SoundEvent. The cast adds clutter and can draw redundant-cast warnings. It should be dropped so these methods read cleanly, while the sounds each mob plays stay exactly the same.

In ClassicVllrEntity, getAmbientSound, getHurtSound and getDeathSound each parse a "grga:" resource location, call BuiltInRegistries.SOUND_EVENT.getValue on it and cast the result to SoundEvent. KravoljubEntity does the same for its own three sounds. The registry is probably typed over SoundEvent already, so getValue should already return that type and the cast does nothing but add noise. I'll drop the cast and return the lookup result directly.

I'm keeping the per-call lookup by parsed ResourceLocation and not switching to a cached or statically registered sound reference. That would be a wider refactor and would change how the sounds are resolved. The lookup and its null-or-default behaviour for an unknown id stay exactly as they are. I still need to look over the other entity classes in the mod for the same cast pattern. There is no behaviour to test: the real check is that the project compiles with no type errors and that each mob still plays the same ambient, hurt and death sounds.